The category screen and its list adapter use names that hide what the data is. The list that holds each row's month is called VideoID, the titles list is Ttitles, and the title view in the row holder is videosTitleTextView, though nothing here deals with videos. Inside the JSON parsing the local names are unclear too: the cell array is jar and the month value is subs. The names should say what each value holds, with months, titles and a plain title view, so the screen can be read and changed safely. Behaviour must stay exactly the same.

Today Category keeps parallel lists VideoID, Ttitles, festi, start and end and hands them to Adapter_cat by reference. processJson clears them, walks the "rows" array, takes cells 1 to 6 from each row's "c" array, and keeps a row only when the cell at index 2 equals message and the cell at index 1 equals murat_id. For a kept row, the value from index 2 goes into VideoID and the title from index 3 goes into Ttitles. So VideoID really holds the month string that was matched. The adapter shows it in the days view and uses its size as the row count. The name is misleading, and so are subs and jar.

I'm treating this as a pure rename: VideoID becomes months, Ttitles becomes titles, jar becomes cells, subs becomes month, the local titles becomes title, and videosTitleTextView becomes titleView. There is a catch in processJson. The loop currently declares a local String named titles. Once the field is called titles, that local would shadow it, and titles.add(...) would stop compiling because it would point at a String. So the local has to change to title at the same time. I'll pick month for subs for the same reason: it won't clash with the months field.

The adapter changes with Category. Its fields, constructor parameters (videoIds becomes months), onBindViewHolder, getItemCount and the holder field all get the new names, and the class comment now says the row count comes from months. The view ids R.id.txtStatus, txtDate and so on stay as they are, so no layout file changes. The constructor signature only changes its parameter names, so the call in Category is updated just for the renamed fields. Anything else that reads these fields by name probably needs a search across the project.

Nothing in the logic changes: cell indexes, the exact equals checks, the clear-then-fill order and the shared list references are all untouched. A test should feed processJson a small rows payload and check three things. Only rows whose index-2 and index-1 cells match are kept. The months and titles lists line up with festi, start and end. getItemCount equals the number of months.